Location messages sometimes show the wrong map thumbnail or never get one. When a list row is reused and the new message's content JSON does not parse, the row can still download the previous message's image into this message's file. And when a thumbnail download throws, the message stays NORMAL and is never retried. Each message should fetch only its own image, and a failed download should be retried on a later redraw.

In drawContentView, imageUrl is a field that is set only when the content JSON parses. It is never cleared. A reused item whose current message fails to parse therefore still holds the last message's URL. The download thread also reads the field at run time rather than at start, so a redraw for another message can change the URL partway through. Before starting the thread, the code writes NORMAL so a redraw during the download does not start a second one. But the IOException handler only prints the stack trace, so a failed fetch is left at NORMAL and never leaves that state.

I reset imageUrl to null at the top of each draw, then copy it into a final local that the thread uses. In the catch block I save FAILED through ChatDAO.updateMessageRes, so the DOWNLOADING/FAILED branch picks it up on a later redraw. The receive item needs the same treatment, plus a null check on imageCacher before caching. Tests should cover three cases: an unparseable message after a valid one fetches nothing, an IOException leaves the resource FAILED, and the thread uses the URL captured when it started.